Library items fetched from the server are saved to the local cache without the shared display formatting. The formatter used elsewhere in the app could not be called here until now, so the calls were left as comments. Single file items also derive their name from fileName with a local rule. Cached library items should be formatted the same way as everywhere else, with names following the app's common extension handling.

Right now, in the filtered-library path, MainRepositoryImpl bumps filterPage.currentPage, records lastPage, and hands the raw libraryItems to clearLibraryByPolicyAndInsert. The formatting call exists only as a comment saying ViewUtils is not in the build yet. The paginated path also inserts unformatted items, even though its comment claims the database holds the formatted form. ViewUtils can now be imported from app.ml.transport, so both comments become real calls. In the filtered path I call it as ViewUtils.formatLibraryItems, and in the paginated path I use the imported function directly. Either way it runs before insertion, so what goes into the cache is the formatted version. Formatting after reading back from the database would spread the rule across every consumer, so doing it once at write time is the better choice.

For the single-file item, name comes from fileName?.substringBeforeLast('.'). I am switching it to fileName?.let(::stripExtension) so it follows the shared rule. A null fileName still gives a null name. Names with no dot, several dots, or a leading dot may come out differently than before, depending on what stripExtension does, and I still need to check that. Tests should confirm that items are formatted before both insert calls, that only the filter's policy gets cleared, and that names are stripped correctly, including when fileName is null.